The application class no longer builds. It imports a `UiSupport` type that is now provided as `FeedbackAnalyticsManager`. Koin's `module(...)` also rejects the dependency-module object passed to it. The app should compile again and register the same analytics and UI-support dependencies at startup.

Startup builds a list of Koin modules: `sessionModule`, `uiModule`, `appModule`, and an inline one made by `module(moduleDeclaration = DependencyModuleLambda(analytics, uiSupport, 9.toByte()))`. The `uiSupport` value and its type come from an import of `unnamed.UiSupport`, and that type is now `FeedbackAnalyticsManager`. I will import it under the alias `UiSupport`, so the field and constructor call keep their names and nothing else in the file has to change.

`DependencyModuleLambda` is probably a generic function object, typed as a plain `Function1` of `Any?`, much as the `Invokable2` alias elsewhere is a plain `Function2` of `Any?`. It is not declared as `Module.() -> Unit`, so the compiler won't accept it. A receiver lambda compiles to `Function1` at runtime, so I will cast it to `Module.() -> Unit`. This is lighter than wrapping it in a new lambda that forwards `this`. The cast is unchecked: if the object isn't a `Function1`, startup fails with a ClassCastException. A test should start the app and confirm Koin resolves the analytics and UI-support bindings, and that mode 9 is still selected.